The cycling records screen (MireNorView) no longer builds. It still refers to components, parameter names and model fields that the rest of the app has since renamed or replaced: the bike filter and bike switch, the loading and preview helpers, the week, month, year and bike pickers, the chart data series, the records list, and the back navigation route. The screen needs to compile and work against the current APIs again. Opening it should list this week's rides from the server, and switching to the 总 (total) tab should leave that week's rides behind.

The screen is written against an older set of names. It imports PreviewTheme, LoadingView from a loading package, BikeFilter, CyclingRecordBikeSwitch, and a group of recordcomponent and mirenor.component composables. It closes with appRouter.navigate(Route.Back). It calls the pickers with currentRange or currentDate, onRangeSelected or onDateSelected, and bottomSheet. It reads mireNor.records and chart fields such as distanceTrend, timeTrend, elevationTrend, avgSpeedSeries, comparedAvgSpeedSeries, avgSpeed and paceRangeSeries. None of these match what the project now offers, so the file fails to compile and the whole records screen goes with it.

My approach is to adapt the call sites and leave the screen's structure alone. Where only a name moved, I use an import alias: AppPreview as PreviewTheme, paging.LoadingIndicator as LoadingView, weekPickerDialog as WeekPickerDialog. That way the body keeps reading the same. The pickers take selected or date, onOk and controller, so I rename those arguments. The chart conditions and the avg-speed chart read distanceData, durationData, climbData, avgSpeedData, avgSpeedCompareData, avgSpeedAverageValue and paceRangeData. Closing uses appRouter.goBack(). The section title, statistics view, trend, avg-speed and pace-range charts, EmptyContent and CyclingRecordItem keep their names at the call sites. They now resolve to thin composable wrappers in the mirenor package that call the component entry points. I drop their old imports so the same-package functions are picked up.

The bike filter is the main semantic change. The inline switch becomes CyclingBikeCarousel, which takes data, selectedBike, onBikeClick and onAddBikeClick. BikeFilter.Bike becomes BikeSwitchData.BikeData. The picker sheet still wraps the bare bike it returns into the same wrapper type the inline control sends, so both paths reach OnBikeChange with one shape. The carousel's click hands back a BikeSwitchData, and I cast it to BikeData. I still need to check whether the carousel can emit any other variant from onBikeClick, because the cast only holds if it cannot. The add-bike action opens the bike sheet, as the old onClick did.

The model no longer has a flat record list. I build records by flattening groupList into each group's recordList, and I key the remember on groupList. For WEEK and MONTH this should give the same single rides as before, assuming each group's recordList holds the rides in display order. That assumption is worth a look. The year and total group rows depend on a group row component that is not available yet. Rather than guess at it, I comment out the showGroups block with a note saying why. The consequence is that YEAR and TOTAL show the charts and statistics but no group rows for now. That is a visible gap and should be tracked, not forgotten.

The fixed item keys ("CyclingRecordBikeSwitch", "MireNorStatisticsView") stay as they are, so the rows after them can appear and disappear without resetting their state. Two other things stay unchanged. The shared chart title still checks all four series, while each chart checks only its own. The bike sheet is still skipped when bikeList is empty.

A Robolectric test should cover the path end to end. It signs in, imports a short GPX track named lake, and saves it through CyclingApi so the server holds a ride from the last few minutes. It then opens AppNavHost at Route.MireNor() and waits until "lake" appears in the view's texts, which proves the week's records come from the flattened groups. Finally it presses 总 and waits until "lake" is gone, which pins the current behaviour that the total tab lists no single rides.